On the See All screen, the corporate-user check fails outright when the getMe lookup throws, for example on a network or auth error. It should treat a failed lookup as a non-corporate user so the screen keeps working. The other getMe-based corporate checks should behave the same way.

In SeeAllViewModel, the corporate check launches a job in viewModelScope. Inside it, an async calls getMeUseCase.getMe().isCorporate() and awaits the result. If getMe throws, the async fails, the failure propagates to the launched job, and that job completes exceptionally. Nothing catches the exception, so it probably reaches the uncaught handler and can crash the app. isCorporate stays false only by accident. The same shape appears in the Home, TV Guide, Show and player corporate checks, so I'm fixing all of them together.

I'll wrap the getMe call inside the async in a try that returns false on an ordinary Exception and rethrows CancellationException. I'm not using runCatching because it would also swallow cancellation and break structured cancellation when the scope is cleared. A CoroutineExceptionHandler would stop the crash but wouldn't give a clean false result. The Home helper's comment currently says a throw leaves the ref unchanged, so it needs updating. Tests should pin down three things: a throwing getMe yields false without an uncaught exception, a successful call passes the real isCorporate value through, and cancelling the job still cancels the coroutine.